In the group member list, rows whose user info is missing show stale data left over from a recycled row: the previous member's name, VIP badge and avatar. Such rows should instead show an empty name, no badge, and the default avatar (or the "see more" icon when that applies).

This adapter reuses row views. The name is set only when a group nickname or a user nickname exists, so with neither, memberName keeps whatever text the recycled view last had. When userInfo is null, the method returns early after hiding memberIdentity. That skips the vipTeacherIcon and memberAvatar updates further down, so the old badge and picture stay on screen. The cause is that every branch has to reset every view, and these two paths do not.

I'll add an else that clears memberName, and in the null-userInfo branch I'll hide vipTeacherIcon and set memberAvatar before returning. For the avatar I'll use a "res:///" Uri, choosing DrawableIds.ic_see_more_group_mem when showMore is set and DrawableIds.im_button_avatar_default otherwise. I'm guessing this matches what the normal path uses, but I need to check. I'll reset inside the early return rather than remove it, because the code after it dereferences userInfo. A test should bind a fully populated member and then bind a member with null userInfo to the same view. It should assert that the name is empty, the badge is gone, and the avatar is the fallback.